When the NFC scanner fails to start while a write is pending, the writer never hears about it. Only the scan callback is told, so the write waits forever. Writes should also be told when the start fails, except when NFC is just switched off, since that write resumes once NFC is turned on. Separately, reading a resource whose numeric value is fractional or out of Int range crashes instead of being treated as missing.

Right now onScanStartFailed reports the READ_NOT_SUPPORTED case and the catch-all OTHER case only to scanCallback. Its doc comment even says a pending write gets no failure from here. So anyone waiting on commandCallback is left hanging. In those same two branches I'll also call commandCallback?.onFailure with an NFCException carrying the same ScanErrorType. NFC_DISABLED is different: onAdapterOn restarts the write once the adapter comes back, so failing it there would kill a write that is about to retry. I leave that branch alone and update the doc comment to explain the exception. Whether commandCallback gets cleared after the failure is a question for the other write paths, and I should check that.

parseIntegerValue calls intValueExact. For 87.5, or for a value beyond Int range, that throws ArithmeticException and does not truncate, so the exception escapes to the caller. I'll catch ArithmeticException and return null, the same as for a missing value. Rounding would quietly make up data. Tests should check that a pending write fails for READ_NOT_SUPPORTED and OTHER but not for NFC_DISABLED, and that 87.5, an out-of-range value and an absent value all give null.